The crate messages editor menu no longer compiles against the reworked inventory builder. It still places items through the old numbered variants, one for finished item stacks and one for item builders, and finalises the inventory with the old build call. Those entry points are being folded into one overloaded placement method and a single inventory accessor, and the other crate menus are moving over in the same pass. This menu needs to follow so the project builds again. Players who open it should see the same back head, paper and book entries in the same slots.

Right now the menu creates a 27-slot inventory and puts a player-head back button in slot 0 with `setItem2`, which takes a finished `ItemStack`. It fills slots 2 to 7, 11 to 16 and 20 with paper entries, and slots 21 to 23 with book entries, all through `setItem3`, which takes an `ItemBuilder`. Each entry shows the crate's current message, or message list, as wrapped lore, then a blank line and a wrapped description. At the end it calls `getInventoryBuilder().build()` and then `openInventory()`. The text comes from the `labels` array. I leave that table alone and only keep each index where it is.

The reason for the work is that `InventoryBuilder` is dropping its numbered method names. Which overload runs will now follow from the argument type, an `ItemStack` or an `ItemBuilder`, and `build()` goes away in favour of `getInventory()`. The other crate menus are being switched the same way: `CratesMenu`, `CratesActions` and `CrateRewards` move from `setItem2`/`setItem3` to `setItem`, and `CratesMenu` moves from `build()` to `getInventory()`. If this menu keeps the old names, the build breaks. So the work here is a mechanical rename.

I could keep deprecated `setItem2`/`setItem3` and `build()` wrappers on the builder so this file would not need touching. But the other menus are already being moved off those names, and keeping two spellings of the same operation is the confusion this cleanup is meant to remove. Renaming the calls is the smaller and cleaner option. Every argument stays the same: slot numbers, materials, label indices, wrap widths of 50 and 70, and the `true` flags.

One edge case is overload resolution. The back button is an `ItemStack` built ahead of time, and the skull profile is applied to it before placement, so it has to land on the `ItemStack` overload. All the other entries pass an `ItemBuilder` inline, so they have to land on the builder overload. If the builder had an overload that accepted a common supertype, a call could silently pick the wrong method, so I want to check that the two signatures are distinct. The other case is the final call. `build()` used to finalise the inventory, and I'm swapping it for `getInventory()`, matching `CratesMenu`. Its return value is thrown away, so this only works if `getInventory()` itself creates or fills the Bukkit inventory before `openInventory()` runs. I still need to read `getInventory()` to confirm that, instead of assuming it behaves like `build()`.

Beyond this file, I need to look through the rest of the project for any remaining `setItem2`, `setItem3` or `build()` calls on `InventoryBuilder`. The related files also move from `Utils.stripColor`/`stripColors` to `Common.stripColors` and from `Common.tell` to `Common.sendFormattedMessage`. This menu doesn't use either of those in the hunk I'm editing, but other parts of the file or other menus probably do and will need the same change.

A test should open this menu for a crate and check slot by slot what appears. Slot 0 should hold the player head with its skull profile still applied. Slots 2 to 7, 11 to 16 and 20 should hold paper, and slots 21 to 23 should hold books, each with the same display name and lore as before. The test should also confirm the inventory the player sees is the populated one, not an empty shell, which pins down how `getInventory()` behaves. Finally, compiling the whole project is a cheap check that no old builder method names remain.